SparseIdCache is hard to read and awkward to use. Its source, its null checks and its lookup call go through unclear names (sc, mf.i, h). It also takes a separate request type rather than the API client callers already hold. It should accept the client directly and read plainly, without changing its caching behaviour.

Today SparseIdCache holds a source of type sc and guards its inputs with mf.i, whose meaning is unclear. When the scan leaves the resolution at -1, it falls back to source.h(context, slotId). resolveSlot takes a ServiceContract2.Request. I want the source typed as GoogleApiAvailability with getAvailability as the fallback, and the guards spelled as Preconditions.requireNonNull. I also want resolveSlot to take ServiceContract2.Client, since callers already hold one. I am keeping a single client type instead of a parallel request type, so Client itself has to declare isSlotSupported and getSlotId. Every implementer of Client then needs those two methods, and any caller still passing a Request has to be updated. Both still need a look across the project.

The behaviour should stay as it is. An unsupported client returns 0 and nothing is cached. A -1 from the scan defers to the availability source. Every resolution is stored in the cache, and clearCache empties it. A test should check four things. A null context or client is rejected. An unsupported client gets 0 and leaves the cache empty. getAvailability is consulted only when the scan yields -1. A second lookup for the same slot is served from the cache until clearCache runs.